When UOIF is picked as the calculation method in the settings screen, the prayer times the app shows should carry UOIF's own adjustments: Fajr five minutes earlier and Isha five minutes later than the plain method-7 calculation. Nothing currently checks that the method selected in settings reaches the displayed times with these adjustments. Users following UOIF rely on these minutes, so a regression here would go unnoticed.

The calculation method is stored in the default shared preferences under Util.CALCULATION_METHOD as one of the display strings from R.array.calculation_method, and UOIF is entry 7. Util.getPrayerTimes(context, city) probably turns that string into a method index before asking PrayTime for the times. The adjustment only matters if the tune is tied to the method as chosen in settings, not just to a bare setCalcMethod(7). So the check has to start from the stored preference string. Setting the index directly would skip the lookup that is most likely to break. I also still need to look at how the tune is applied inside Util.

For the test I write the UOIF string into preferences with commit(). I build a Rabat city for a fixed date, 15 December 2026 (month 11 in GregorianCalendar), and compare against a plain PrayTime with method 7 for the same date, coordinates and time zone. Fajr is index 0 in both lists. Isha is index 6 in the raw PrayTime list but index 5 in Util's list, probably because Util drops sunset. A small helper turns "HH:MM" into minutes so the ±5 offsets compare as numbers, which assumes zero-padded 24-hour output. Neither time falls near midnight in Rabat on that date, so no wraparound case comes up.